Opening track details for a record with sport status 11 can crash when the track data arrives before the Google map is ready. The start marker and camera centring should still appear once the map is available. Leaving the screen should not leave any pending work behind.

Right now, for sport status 11, the code reads the first point of lineList, adds a start marker, and calls googlemap.moveCamera. It assumes googlemap is already set. That field is probably assigned in onMapReady, which runs asynchronously, so the data can arrive first and the moveCamera call hits a null reference. I'll check for a null googlemap and, if it is null, return early and post message 101 on the existing handler with a 500 ms delay. That message presumably re-runs this drawing step, but I still need to confirm that 101 is handled that way. I prefer this to reordering the loading around onMapReady because it is a small, local change.

Because this retry can keep rescheduling itself, onDestroy should call handler.removeCallbacksAndMessages(null). That way no delayed message fires against a destroyed fragment or mapView. A test should deliver status-11 data before the map is ready. It should confirm there is no crash and that the marker and camera appear after the map loads. It should also confirm that destroying the fragment mid-wait stops the retries.